The main stickers screen tests each carry their own plumbing. They have a private way to launch the activity, read fields through raw reflection, and flip static configuration inside try/finally blocks. They idle the main looper by hand, and they read the started activity and the dialog lookup their own way. Sibling test classes repeat the same code with small differences, so behaviour drifts between them. I want these tests to use one shared set of test conventions. I also want pull-to-refresh coverage to check that refresh is switched off on a tab that cannot refresh, such as Promo. That way the suite stays consistent and covers more.

Right now this test class builds StickersMainActivity through its own open() helper, which wraps Robolectric.buildActivity(...).setup(). Its settle() loop draws the decor view and then idles the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor(Duration...). The pull-to-refresh test reaches the SwipeRefreshLayout's mListener with a Field and setAccessible. The reshuffle test flips AppConfiguration.reshuffleTabs the same way, inside a try/finally. The resume-count test waits for PrefManager notifications so the app's own remote load finishes before the test installs its own RemoteConfig. TabsTest and PurchasesAndAdvertsTest each have their own copies of these patterns, so the copies do not match.

The shared base, AppTest, now grows helpers for all of this: start(activityClass, intent), next() for the next started intent, dialog(activity, tag), idleFor(ms), setConfig(name, value), configLoaded(), and tab(activity, name) for selecting a pager tab by its title. I could keep local helpers and simply tidy them. But that keeps the drift between classes, which is the actual problem. Moving everything onto the base means a fix made once, for example to waitUntil's polling or timeout, applies everywhere. So open() goes away in favour of start(StickersMainActivity.class, null). The hand-written looper idle becomes idleFor(1000). getNextStartedActivity becomes next(), and the fragment-manager lookup for HelpUsDialog goes through dialog(). The Field access becomes ReflectionHelpers.getField, which the base already depends on.

The reshuffle test loses its try/finally and calls setConfig("reshuffleTabs", true). That is only correct if the flag cannot leak into later tests. resetProcessState clears sIsTestMode, the payment offer and the restart flag, but it does not name reshuffleTabs. So I still need to check whether setConfig records the old value and restores it after the test. If it does not, that has to be added in the base rather than here. The resume-count test keeps its reasoning: the app's own remote load must not overwrite the injected config. configLoaded() now names that wait instead of spelling out the PrefManager check.

Pull-to-refresh becomes pullToRefreshReloadsARefreshableTabAndIsOffOnOthers. After the refresh completes and the categories adapter has been replaced, it switches to the "Promo" tab with tab() and asserts that the SwipeRefreshLayout is disabled. This pins down a real rule of the screen: refresh only applies to some tabs. The old test never checked it. One edge case is that tab() matches on the adapter's tab name, so the test depends on "Promo" staying the exact title. If the name changes, tab() probably finds no tab and the assertion misleads rather than failing clearly, so it is worth keeping an eye on.

The onboarding bot overlay test leaves this class. It cleared bot history through ApiClient and then waited for chat messages. A chat's delayed steps are better driven by a clock-advancing wait like runUntil than by plain idling. I expect it to live with other chat-driven tests, but I still need to confirm it has a home before dropping it here. Otherwise that coverage is lost. Once it is gone, the ApiClient, PrefManager, UserInfo, Robolectric, Looper, Field and Duration imports are unused and should go.

What the tests should pin down is unchanged apart from the Promo check. The tab count matches the adapter, the settings menu starts SettingsActivity, and the help item shows HelpUsDialog. Reshuffling puts recipients first and the main bot at position 5. The resume counts select tabs 0, 1, 2 and 4, with a banner AdView from the second open onward. With no remote config the screen falls back to tab 1.